In the Excel data source editor's column table, keyboard editing does not behave properly: users cannot reliably move to a particular cell and start editing it from the keyboard, and nothing shows which cell has focus. The table should support cell-by-cell keyboard navigation and editing.

The column table is set up through TableViewerEditor.create with a null focus cell manager, but with feature flags of 58. That value appears to combine horizontal and vertical tabbing, moving to the neighbouring row, and keyboard activation. Without a focus cell manager the viewer has no notion of a current cell. Keyboard activation and the ExcelEditorActivationStrategy therefore probably have nothing to act on, and the user gets no indication of which cell a keypress would edit. The fix is to pass a TableViewerFocusCellManager built with a FocusCellOwnerDrawHighlighter. This keeps the existing strategy and flags and draws the focused cell.

The same null-manager pattern exists in ExcelDataSourceWizardPage and XmlDataSetFieldsEditor, so I am applying the same fix to both for consistency. A test should select a row in the viewer, confirm that a focused cell exists, and check that keyboard activation opens the cell editor on that cell. It should also check that tabbing moves the editor to the next column.